The view binding classes for the payment and brand menu fragments are still written against the older ButterKnife binding style: their constructors take a Finder plus an untyped source object, and every lookup goes through that finder. This probably no longer fits the ButterKnife version the project builds with, so the fragments can't bind their views. I want these bindings to work with the current library and bind straight from the fragment's root view. Behaviour must stay the same: the same fields get filled, missing or wrong-typed views fail with the same field names, and the payment button's debounced click still calls onClick.

Right now PaymentMenuFragment_ViewBinding has a constructor taking the target, a Finder and an Object source. Each field comes from finder.findRequiredViewAsType, or from finder.findRequiredView followed by finder.castView for tvPaymentSure. The result is stored in sureView and given a DebouncingOnClickListener that calls target.onClick. BrandMenuFragment_ViewBinding follows the same pattern for lvList, lvSeries, llSeries and tvBrand. The mismatch is the constructor shape and the lookup helper: the library now probably expects a (target, View) constructor, with lookups done through static helpers that take a View directly.

I'll change the constructor to take (T target, View source) and send every lookup through the static methods on butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. Each call keeps the same id, the same description string and the same class. I could keep the Finder parameter and add an adapter, or build a wrapper that creates a Finder from a view. Both would keep the old signature alive, which is exactly what no longer lines up, and both add code for no gain. A fragment's binding source is always its root view, so a typed View parameter is the natural fit and drops the untyped Object.

The edge cases are mostly about keeping behaviour unchanged. The description strings, such as "field 'tvPaymentSure' and method 'onClick'", must stay word for word, because they name the field in the error when an id is missing or has another type. The sureView handoff and the debounced listener stay as they are, so unbind can still detach the click. PaymentMenuFragment's binding already imports View. BrandMenuFragment's binding did not use View before, so it needs the android.view.View import.

Beyond these two classes, I still need to check the other _ViewBinding classes and whatever constructs them. The fragments' bind calls should pass their inflated root view, and the library dependency version should match the Utils API. A test should bind each fragment against its real layout and check that every field is non-null and has the right type. It should also check that removing an id produces an error naming the field, that two quick taps on tv_payment_sure call onClick only once, and that unbinding leaves the click detached.